The reply text on OfficialDataItem lives in a public field with the single-letter name `a`. It sits beside descriptive fields like `question`, `pageName` and `expression`, and it is hard to read and hard to search for. Reads such as `action.a` or `item.a` in the activity, the Director, the greeting logic and the tests tell a reader nothing. The field should carry a name that says it holds the answer text. Every place that reads or writes it should use that name, so the dialogue, speech and analytics code can be read without tracing back to the data class.

Right now OfficialDataItem keeps the answer text in a field called `a`. Its constructors set it from `val2`, copy it from another item, or set it to "轉跳頁面" for page-jump items. Its value parser fills it from either the "content" key or the "A" key. In the activity, `action.a` feeds several things. It goes to `mDirector.setQ` after a scenario or subscenario is loaded. It is the default `pronunciation` unless `action.pronunciation` is non-empty. It is passed as the extra argument to `mScriptFactory.Speak`, or used as the spoken text when there is a `voiceUrl`. It is also checked for emptiness to decide whether a RaiDalogFlowScript result falls back to `mApiService.getNoAnswer()`. `runCmd` passes `item.a` along when it speaks the serial number.

The trouble is only the name. A one-letter public field next to `question` hides its meaning, and grepping for `.a` finds nothing useful. I'm renaming the field to `answer`, which pairs with `question`. I'm not adding a getter. The other fields shown on the class, such as `question` and `pageName`, are public fields read directly, and callers would still need changing anyway.

Behaviour has to stay identical. The "content" and "A" parser keys stay as they are, because they are data keys, not field names. All the emptiness checks and the replaceAll whitespace stripping stay the same. The comment about pronunciation that names the field needs to follow the rename. Because the field is public and read throughout the project, every reader has to change together. That includes DoingsGreet, which sends the answer to analytics and to `mLogEvt.AddItem`, the several `setQ` calls in Director, and the unit tests. Other files probably reference it too, and I need to search the whole project, since any reader I miss breaks the compile. Anything that fills the field by reflection or by name from serialized data would not show up as a compile error, so that still needs a look.

The existing AnswerAudienceTest assertions are enough to pin this down once they read `.answer`. They cover age and sex selection, love-level selection, the "content" key, and a list with null holes, all returning the expected answer text. A test of the page-jump constructor's "轉跳頁面" value would also be cheap to add.